The works-square tests start a main-tab screen and a work detail screen and never close them. After each test the backend is stopped and the base URL and user info are cleared, but those screens stay alive and may keep running their timers and network calls. Calls like that can hit a stopped server or leak into the next test, which makes the suite flaky. Each test should leave nothing running: every screen it starts should be closed as part of cleanup, before the backend goes down.

Right now WorkSquareTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. openSquare does this for MainTabActivity on tab index 2, and the detail test does it for WorkDetailActivity from the intent the card click started. The controllers are thrown away, so tearDown has nothing to wind them down with. tearDown goes straight to backend.stop(), clears AppConfig.BASE_URL_PROPERTY and deletes user info. Any polling, timers or in-flight requests these screens start probably carry on past that point. They may run against a dead server or against the fresh backend the next @Before creates, and that could mess up the like counts each test depends on.

The fix is to keep each controller and drive it through pause, stop and destroy in tearDown. That has to happen before backend.stop(), so the screens stop talking to the server before it goes away. I'll keep a List<ActivityController<?>> field and add a small generic open(ActivityController<T>) helper. It records the controller, calls setup() and returns the activity, so both call sites change very little and still get their typed activity. Some other test classes seem to use a shared Screens helper with open and closeAll. This file builds its own controllers and already imports Robolectric, so a local list and helper are the smallest change here. Moving it to the shared helper later would still be easy.

Edge cases: a test may open more than one screen. The square and the detail page both stay open in the detail test, and the loop closes every one. The list is an instance field, and JUnit makes a new test instance per test, so nothing carries over between tests. If setup() throws, the controller is already in the list and tearDown will try to close it. I accept that, since the test has failed anyway.

The existing assertions stay as they are: the square lists works with the most liked and viewed first, a like is counted by the server, and the detail page is for "9002". What the change has to hold is that both tests pass in either order, with no server calls left over from the previous test.